The teenager-mode daily limit never resets after New Year. Once the stored day-of-year is late December, January days have a smaller day number, so watched time and the time-out flag stay in place. A child stays locked out until that day number is passed again. It should reset on any new day, including across years.

Right now TimeLockManager reads key_teenager_lock_last_day and compares it with FunDateTimer.INSTANCE.getDayOfThisYear(). It resets only when the current day is strictly greater. That works inside one year. But getDayOfThisYear wraps back to a small number on January 1, so yearDay > lastDay stays false until the calendar passes the stored value. Until then key_teenager_looked_time and key_teenager_time_out keep their old values, and a timed-out user is stuck for most of the year.

The smallest fix is to reset whenever the day differs, not only when it is larger. Any change of day means a new day. The default of 0 still triggers the first reset, because day-of-year is probably never 0. One gap remains. If the app is not opened for exactly a year, the day number can match and a reset is missed. Storing year plus day would close that, but it means a new stored format, so I keep the scope small. I also update the comment to say "differs from". A test should cover lastDay 365 with yearDay 1 and expect a reset, an equal value with no reset, and the default 0.